Some screens still start the "call this lead" flow the older way: they hand a phone to ManagerFactory.getLeadCaller and react to the flow through their LeadCallerViewDelegate. LeadCaller now only takes a LeadCallerView and a PhoneCaller, so these screens cannot run the current flow. Starting a call from one of them should pick or ask for numbers and place the call the same way newer screens do. Each delegate callback should fire at the matching point, including when the call is logged. These screens should not have to be rewritten first.

LeadCaller's flow is driven by `start(lead, view, disposables, schedulerProvider, phoneCaller)`. It reports progress through a LeadCallerView: onCallStarted, showNoNumbers, showEditDialog, showNumberPicker, onCannotDial and onPhoneCallLogged. It dials through a PhoneCaller with placeCall, canDial, dialNumber, canCall and callOrDial. `onNumberSelected` passes that PhoneCaller into `callLead`. The older screens have neither object. They have a LeadCallerViewDelegate, with onCallStarted, showNoConsumerNumbersError, promptForProPhoneNumber, showConsumerNumberSelector and onCallEnded, plus a PhoneProvider. The PhoneProvider's methods are startPhoneCallActivity, canDial, startDialerActivity, canCall and startCall. So the names don't line up, and nothing joins the two shapes.

I'll put a small adapter inside LeadCaller and leave the callers alone. The phone is stored in a nullable `phoneProvider` property so ManagerFactory.getLeadCaller can hand it over. A new entry takes the lead, the delegate, disposables and a scheduler provider, wraps both objects in anonymous LeadCallerView and PhoneCaller objects, and calls `start`. That keeps the main flow in one place, with no second copy of the flow logic. I'd rather not make PhoneProvider implement PhoneCaller. That would touch a shared component for the sake of one consumer, and the method meanings differ: placeCall maps to startPhoneCallActivity, and callOrDial maps to startCall.

The mapping needs care at a few points. onCannotDial has no dedicated delegate method. It probably belongs on showNoConsumerNumbersError, the same as showNoNumbers. onPhoneCallLogged maps to onCallEnded with the PhoneCallLog. If nothing was given to getLeadCaller, the entry fails fast through checkNotNull with "No phone given to getLeadCaller" instead of failing later mid-flow. LeadCaller is @Inject-constructed. If it is scoped wider than one screen, the mutable `phoneProvider` would be shared, and the last screen to set it wins. I still need to check its scope and how getLeadCaller sets it. ManagerFactory needs updating to assign the property, and the older screens need to switch over to the new entry.

Tests should check that each view callback reaches the right delegate method, including both no-number paths. They should check that each PhoneCaller call forwards to the matching PhoneProvider method with the same number. They should also check that calling the entry with no phone set throws with that message.